Several screens and API managers each rebuild the signed-in member's request headers by reading the access token and centre ID from the login preferences by hand. This copy-pasted lookup drifts between call sites and is easy to get wrong. Every request should build the member session headers one consistent way.

Right now `AttendClubDetailActivity.onCreate` opens the "PreferenciaLogin" preferences itself. It reads "accessToken" with a default of "" and "idCentro" with a default of 0, builds `DefaultHeaders`, and fires the attendances GET. The same few lines appear in the QR presenter, the survey launcher presenter, the logout manager and the training member search. Apart from which context opens the file, the copies differ only in when they read it: at construction or on each request. Preferences are app-wide by name, so using the application context instead of the activity gives the same values. I'll add a static `DefaultHeaders.fromLoginPreferences()` next to the constructor and call it from each site, dropping the now-unused `SharedPreferences` imports. The same keys and defaults stay, so a logged-out user still sends "" and 0.

Tests should get a shared way to log a member in, replacing each test's own preference writes. The attendance request should be checked for carrying the stored token and centre. `SelectMembersInteractorImpl` needs a look too: it cached the token at construction and will now read it on each request.